In the port group item view, `setImage` takes a URL string, but its parameter is named `drawable`. The click listener's `onItemClick` passes an item index, but the parameter is named `id`. These misleading names should be fixed so that callers and implementers read the meaning correctly. Behaviour stays the same.

`setImage(String drawable)` passes its argument straight to Glide's `load`, with `shundexingang` as both placeholder and error image. So the value is an image address, not a drawable resource, and the name suggests a resource id that the method never takes. In `OnButtonClickListener`, the `onItemClick(View v, int id)` integer is probably the item's position, and calling it `id` invites confusion with view ids. I'll rename these to `imageUrl` and `index`. This is part of a wider clean-up of misleading names across the view interfaces and fragments.

This is a pure rename. Parameter names in a Java interface don't bind implementers, so implementations of `onItemClick` still compile. Their own parameter names are worth a look for consistency. Callers of `setImage` are unaffected. There is no runtime behaviour to test beyond confirming that the build still compiles and the images still load.